The driver state service handle in InternetConnectionPlugin relies on a project-specific retry subscription wrapper, unlike the reactive types the plugin already uses. It should be held as a plain RxJava handle, so it can be cancelled like any other subscription and the custom wrapper stops being a dependency here.

Right now InternetConnectionPlugin keeps driverStateService as a RetrySubscription, while the other subscription fields (vpnServiceState, lifecycle, eventSubscription) are ObserverSubscription, and the file already imports RxJava's Observable and ObservableFilter. The driver state stream probably already comes from an RxJava chain, so wrapping it in RetrySubscription adds a custom type the plugin has to know about just to hold it and later cancel it. I'm changing the field to io.reactivex.rxjava3.disposables.Disposable and dropping the RetrySubscription import. I'm not converting it to ObserverSubscription, because that would still be a custom wrapper around an Rx stream.

Other code still has to follow. Whatever assigns driverStateService must return the Disposable from subscribe. Any retry behaviour RetrySubscription gave probably needs to move into the Rx chain itself, and that still needs a look. Teardown has to call dispose() and guard against null, or against a field already disposed. A test should check that tearing down the plugin disposes the driver state subscription and that no further events reach the plugin afterwards.